The toasts in IdentityActivity's result handling pass a bare 0 as the duration, as many other screens in the app do. That is hard to read and draws lint warnings. The duration should be written as the named constant across the app, so the intent is plain, with no change in behaviour.

IdentityActivity's response handling shows a toast in three places: "成功" when commandStatus is "1", and the format-error message both in the else branch and in the catch. Each call passes the literal 0 as the duration. Nothing is wrong at runtime, because 0 is the value of Toast.LENGTH_SHORT, as comments in WzActivity and Wddy_Fragment in this sweep note. The raw int hides the intent, though, and tooling flags it because the parameter expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the visible behaviour stays exactly the same. The dialog hiding, finish(), and the messages are untouched. The same substitution goes into WzActivity, MessageActivity, CpzxActivity, CpdzFragment, Wddy_Fragment and EditdzActivity for consistency. There is no logic to test. A lint run that no longer reports the wrong-constant warning on these calls is the useful check.